GetRequest and the other request classes in this package refer to OkHttp through short, unclear names such as aa, z and a().d(). Nobody can tell what a GET does without guessing. They should read in terms of OkHttp's public API (Request, RequestBody, the builder's GET call), with the same behaviour.

Today GetRequest overrides createRequestBody to return null and builds the request by calling a() then d() on requestBuilder, with aa and z as the body and request types. From the context and the base class, aa is RequestBody, z is Request, a() selects GET and d() builds. Nothing here says that plainly. The base OkHttpRequest has the same problem: abstract signatures, the builder field and the header handling all use the opaque names. So GetRequest can't be fixed by itself. The abstract methods' return and parameter types and the builder type must change together with every subclass, or the overrides stop compiling.

I keep the behaviour identical. The body is null, buildRequest ignores its argument, and the builder already carries url, tag and headers from the constructor. Any test should pin down that a GetRequest yields method GET, the given url and tag, and no body.